When the border detector config screen converts a border length between the short and long screen dimensions, the result is truncated instead of rounded, so lengths drift downward. For example, 500 on a 1920×1080 screen comes out 888 rather than 889. Converting back and forth should give the nearest whole length so stored border sizes stay accurate across orientations.

Both convertLengthFromShortToLong and convertLengthFromLongToShort wrap an all-int expression in Math.round. The multiply and divide run in int first, so the quotient is already truncated before rounding. Math.round then receives a whole int and does nothing. The existing comments even document this. For 1920, 1080 and 500 the result is 888 where 888.9 should round to 889. In the other direction, 1000 gives 562 instead of rounding 562.5 up to 563. I'll cast screenWidth or screenHeight to float before the multiply, so the division happens in float and Math.round(float) returns the nearest int. A float keeps these small products exact enough, so I don't need double, which would also return a long and need another cast.

The comments must be rewritten to describe the float behaviour. The note that setFromSettings must run first still applies. With float, a zero divisor no longer throws: Math.round returns Integer.MAX_VALUE for positive infinity and 0 for NaN. So the precondition still holds, just for a different reason. The screens test that expects the converted bottom-side length currently computes the truncated int value. It needs to expect the rounded float result instead, so it pins the new behaviour.